The repair and tooltip overrides in the obsidian and emerald tool classes use unclear parameter names: `item`, `detolist` and `bol`. Anyone reading or extending these methods has to guess which stack is being repaired and what the list and flag are for. They should be renamed to descriptive names across all these classes, with no change in behaviour.

In ItemobsidianMultitool, func_82789_a (getIsRepairable) takes two stacks. It returns true when the second stack's item is the item form of Blocks.field_150343_Z. Otherwise it defers to super. The first parameter is called `item`, which does not tell a reader that it is the stack being repaired. The tooltip override func_77624_a names its list `detolist` and its boolean `bol`. Neither name says that the list collects tooltip lines or that the flag is the advanced-tooltip switch. I'll rename them to `toRepair`, `tooltip` and `advanced`, and update the super call and the single `add` call to match.

Renaming parameters keeps the override signatures, so there is no effect on callers or on the mapped method names. I'm leaving `itemstack` alone to keep the rename narrow. The same rename has to go into the sibling classes (Crusher, Hoe, Pickaxe, Axe, Scimitar, emerald sword) so they stay consistent. Any further classes with the same pattern probably need a look too. No test is needed beyond compiling. Repair acceptance and the tooltip line, including its suppression under Config.notoolinfo, should come out exactly as before.